Several arithmetic expressions in the main menu UI carry explicit float casts that add nothing, because the other operand already makes the division floating-point. They clutter the animation and fade code and draw redundant-cast warnings. The casts should go, and the brush speed, loading-icon scale and alpha values must come out exactly as they do now.

The alpha mapping divides timer by 330.0F, and the loading-icon scale divides fadeIO.getAlpha() by 255.0F. Both divisors are float literals, so Java promotes the other operand and the division is floating-point with or without the cast. Dropping the cast there cannot change results: 165 ms still rounds to an alpha of 128, and the scale still runs from 0 to 1 with the fade. I am only dropping the cast, not rewriting the expressions, so the rounding and operand order stay as they are.

The two speedBrush assignments need more care. In each, iw is divided by durateBrush, which is set from inkI.getDuration() just before. The cast is redundant only if durateBrush is a float field. If it is an int, removing the cast turns this into integer division, and the comment's example of 300 over 600 ms would give 0 instead of 0.5 px/ms, which would freeze the brush. So before touching those lines I need to check the declaration of durateBrush, and if it is not float, leave those two casts in place. A useful test pins speedBrush to 0.5 for a width of 300 and a duration of 600, and checks the alpha at 165 ms.